The filter view models, including the one for the order item-select filter, override Epoxy methods under short names such as a, b, c, e, h and a_6. Those names say nothing about what each method does. Several different overrides share the name a, and it is unclear whether each one actually lines up with the Epoxy base-class method it is meant to replace. I want every override and every call into the base model to use Epoxy's real method names, so the lifecycle hooks are readable and plainly tied to the library. Behaviour must stay exactly the same.

Right now this model extends com.airbnb.epoxy.EpoxyModel, and every lifecycle hook in it is named with a letter. The bind, the diff bind against a previous model, the pre-bind and post-bind steps, view creation, adding to a controller and the span size are all called a and are told apart only by their parameter lists. Unbind is e. The mutation guard that every setter calls is h. The id setters are a_6 and a_5, the default layout is a(), and the view type is c(). The calls into the base class and the listeners follow the same pattern, for example super.a(controller), b(controller), the bound listener's a(this, object, position) and customName_StringAttributeData.a(...). I can't tell from these names which Epoxy contract each method fulfils, and an @Override on a bare a is hard to check by eye.

The fix is to give each method the name Epoxy uses for it. I match each one by its signature and its body, not by the letter:
- a(ViewGroup) becomes buildView.
- a(view) becomes bind, and a(view, previousModel) becomes the diff bind.
- a(holder, view, position) becomes handlePreBind, and a(view, position) becomes handlePostBind.
- a(controller) becomes addTo, and b becomes addWithDebugValidation.
- a() becomes getDefaultLayout, c() becomes getViewType, and a(int, int, int) becomes getSpanSize.
- e becomes unbind, and h becomes onMutation.

Where a letter-named method is called rather than declared, I make the same swap. Inside the pre-bind and post-bind steps, a(String, int) becomes validateStateHasNotChangedSinceAdded. On the string attribute, a(CharSequence) becomes setValue and a(Context) becomes toString(Context). The listener calls become onModelBound and onModelUnbound. Renaming is better than adding wrapper methods with clear names that delegate to the letters. Wrappers would leave the unclear overrides in place, and the override relationship to Epoxy would still be unreadable.

The tricky part is overloads. a_6(long) and a_5(CharSequence) both become id, so withId(long) and withId(CharSequence) both call super.id, and overload resolution picks the right one. The id(long) override calls withId, which calls super.id. That stays non-recursive because it goes through super. In the diff bind, the fallback call to a(object) has to become bind(object), the single-argument overload, not the two-argument one.

None of the logic may move while I rename. addTo still throws for a model whose item map was never set, because validation flag 1 is set only after withItemIdToItemTextMap accepts a non-null map. The diff bind still writes the select listener only when it goes from present to absent or back. handlePostBind still calls resetData unconditionally, after the bound listener and the validation. getDefaultLayout still throws UnsupportedOperationException. unbind still runs super first, then the unbound listener, then clears the callbacks.

NumberFilterViewModel, StatusFilterViewModel and IssueListTimeFilterViewModel use the same letter convention and need the same renames, handled the same way. Other filter models probably do too. Some comments, here and in those files, still refer to a(ViewGroup), a(OrderSelectItemFilterView, int) or h(). They need a look afterwards so they name the new methods.

A test should pin the behaviour down through the real Epoxy entry points:
- Adding a model without an item map to a controller fails.
- Binding and then post-binding calls resetData exactly once.
- A diff bind against an equal model writes neither the options nor the custom name.
- getSpanSize returns totalSpanCount.
- unbind leaves the view with no item-selected listener or reset listener.

These tests would catch any override that has stopped matching the method it is meant to replace.